The automatic seal update calls in SealClient fail against the seal-making service. The remote operations updateSealAutomation and updateNamedSealAutomation take a certificate update XML as their first parameter. autoUpdateSeal and autoUpdateNamedSeal leave that parameter out, so every argument lands in the wrong position. These wrappers should send arguments in the order the service expects and keep their current Java signatures, so callers need no changes. Separately, each remote call should release its transport and client resources when it finishes rather than leaving them open.

Today autoUpdateSeal passes only the image and sealInfoXML to updateSealAutomation, and autoUpdateNamedSeal passes only sealInfoXML to updateNamedSealAutomation. The remote operations expect a certificate update XML ahead of those arguments. Since the RPC arguments go out positionally as arg0, arg1 and so on, everything is off by one. The image ends up in the certificate slot, and the last parameter gets nothing. I don't want to add a new Java parameter, because that would break existing callers, and these wrappers don't deal with certificate updates anyway. So I'll put an empty string first in each argument array and leave the public signatures alone. The comments on both methods need to say this too.

In sendAndGetResponse, a new RPCServiceClient is built for every call, and nothing cleans it up after invokeBlocking returns. I'll wrap the invocation in try/finally and call cleanupTransport and then cleanup. Then the connection and client configuration are released both when the reply comes back and when invokeBlocking throws. The returned element at index 0 has already been read by the time finally runs, so returning it is unaffected. I'll also note in the existing comment that the client is cleaned up after the reply is read.

The test that drives every wrapper and checks the outgoing element names and values needs to account for this. For methods whose name starts with autoUpdate, it should expect arg0 carrying an empty string. The method's own arguments should then be numbered from arg1. This pins down both the position and the empty value. Other wrappers should still number their arguments from arg0.